Thumbnails in the "my work" list are loaded through calls with unclear names (i_2.a(...).a(...), a_10, d_2), which makes the adapter hard to read and maintain. Image loading here should go through Glide's normal public API, like the other list adapters, with the same behaviour: load the saved file and hide the progress loader once the image is shown.

Right now, when a row binds in MyworkAdapter, it calls i_2.a(activity).a(...) with the path from UrlHelper.getImageFilePath. That gives back a b.a.a.d_2 request. Then a_10 attaches a MyworkLoadListener, and a(myworkHolder.image) sets the target. It works, but the names are unclear. I'm swapping them for Glide.with(activity).load(...), listener(...) and into(...), typed as DrawableTypeRequest<String>. I'm keeping the same order so the listener is attached before the target view is given. The sticker, ideas and more-apps adapters get the same treatment, so image loading reads the same everywhere.

MyworkLoadListener has to change with this. It should implement RequestListener<String, GlideDrawable>, with onException and onResourceReady in place of the two overloads named a. onResourceReady still hides the loader through setProgressVisible(false, ...). Both methods still return false. The source is a file:// URI, which Glide loads. The CENTER_CROP scale type is still set on every bind because holders are recycled. A test should check that binding a row loads the file into the image, and that the loader is hidden on success but not on failure.